When the FIDO client returns an empty response, or one whose uafProtocolMessage is empty, getting registrations crashes with a NullPointerException. It should fail the same way other malformed responses already do, so that callers get a proper error and not a crash.

Right now GetRegistrationsOperation parses responseString into a UafMessage with Gson, pulls out getUafProtocolMessage(), parses that into GetRegAndDeregOut, and builds HyprDeregisterData from getDeregAaidKeys(). Gson's fromJson returns null instead of throwing when it gets an empty or null string. So an empty FIDO output gives a null uafMessage, and the next call fails with a NullPointerException. The same happens if the protocol message string is empty, which leaves getRegAndDeregOut null. The existing catch only handles JsonSyntaxException, so these NPEs get past the malformed-input handling.

The simplest fix is to check each parse result for null and throw JsonSyntaxException with a short message, such as "FIDO output is empty" or "uafProtocolMessage is empty". That way both cases go through the existing catch path. I'd rather do this than add a separate NullPointerException catch, which could also hide real bugs. A null deregAaidKeys inside a non-null object is a different case, and HyprDeregisterData would still need a look to see how it copes. Tests should feed an empty response string and a message with an empty uafProtocolMessage, and check that each lands in the JsonSyntaxException handling and does not crash.